The list adapters look up row child views through a helper that is imported from different packages (n5 in some screens, util in others) and called as either find or findView. The payment-records screen still uses the n5 one. Every list screen, this one included, should use a single shared row view lookup so the app builds against one helper and behaves the same everywhere.

FinanceListActivity's adapter inflates item_case_finance when convertView is null and then calls ViewFinder.find from the n5 package for text1 through text5. It assigns the results straight to TextView with no cast, so that find is probably generic in its return type. Other screens import ViewFinder from util or n5 and call find or findView, so the same job is spread across packages and method names. I am moving every adapter to util.ViewHolder.get, which presumably caches child lookups on the row view. Fixing these references one by one against the old helpers would keep the split in place.

In this file I only need to change the import and the five lookups. The setText calls stay as they are. Because there are no casts here, ViewHolder.get has to be generic, or this file will not compile. The other screens cast explicitly, so for them the return type does not matter. Other callers of the n5 helper still need a look before it goes away. A test should check that each of the five fields shows the right finance values, including when a recycled convertView is reused.